The question screen has several robustness problems. Every network check registers the connectivity callback again, and nothing ever unregisters it, so registrations pile up over a game and outlive the activity. When the "no internet" sheet tries to appear after the activity has saved its state, the app can crash. If a Google interstitial fails to show, the game just stops and the player is stuck. The 50:50 lifeline also only ever removes one of two option pairs, never the third. The screen should keep one network registration, stay stable, and behave fairly.

`isNetworkAvailable()` in BglQuestionActivity calls `registerDefaultNetworkCallback(networkCallback)` on API 24 and up. Below that it calls `requestNetwork` with an internet, Wi-Fi or cellular request. It does this on every call, then returns a value read from the active network's capabilities. I can't find an `unregisterNetworkCallback` anywhere in the activity. So each check stacks another registration of the same callback object, and the activity is kept alive by the system service after it finishes. Depending on the platform version, registering an already-registered callback probably also throws, and there is a per-app limit on outstanding requests.

The fix is a guard field, `isNetworkCallbackRegistered`. The first call registers and sets it, and later calls just read capabilities. A new `onDestroy` unregisters only if the field is set, because unregistering a callback that was never registered throws. I considered moving registration into `onCreate`. But other code probably relies on `isNetworkAvailable()` being the entry point, so keeping it lazy changes the least. BglMainActivity and BglSplashScreen have the same pattern and need the same pairing of a flag and an `onDestroy` unregister.

The internet bottom sheet is posted through a Handler, and the same happens from a lambda later in the file and from BglShowInternetDialogRunnable. By the time it runs, the activity may already be stopped. `DialogFragment.show()` commits normally and throws once state is saved. The existing `isDestroyed` check doesn't cover that window. I'll add the fragment with `beginTransaction().add(sheet, "Dialog").commitAllowingStateLoss()` instead. The sheet then attaches and appears when the screen comes back to the front. Losing it on process death is acceptable, since the connectivity check runs again anyway. The `isDestroyed` guard stays, because committing to a destroyed manager still fails.

In the interstitial's `FullScreenContentCallback`, `onAdFailedToShowFullScreenContent` only logs. Whatever continues the game lives in `onAdDismissedFullScreenContent`, so a failed show leaves the player with nothing happening. I'll set `googleInterstitialAd` to null so the broken ad isn't reused, then call the dismissed handler so the flow is the same as after a normal close. I need to check that the dismissed handler doesn't assume the ad was actually displayed. The main activity gets the equivalent: it drops the ad and calls `startQuestionActivity()`.

For the 50:50 lifeline, `rndFriednd = (Math.random() * 2).toInt() + 1` only yields 1 or 2. The comment and the `when (question!!.ans)` branches appear to be written for three pairs of wrong options, so one pair is never removed. Scaling by 3 gives 1, 2 or 3. I still need to confirm that every `ans` branch handles the value 3 and still leaves the correct answer enabled. An unhandled value would silently blank nothing.

Tests should cover four things. Calling `isNetworkAvailable()` repeatedly registers the callback once. Destroying the activity unregisters it, and destroying it without any check does not. An ad show failure clears `googleInterstitialAd` and advances the game. For the lifeline, over many draws `rndFriednd` should take every value in 1..3, and for each answer the correct option must stay enabled. Showing the sheet after `onSaveInstanceState` must not throw.